When 3D LUT rendering is turned on but no LUT texture has been loaded, the render shader still samples the LUT. This can produce wrong or garbage colors. The renderer should only apply the LUT when a valid LUT texture exists. Vertex attribute cleanup after drawing also needs to be reliable.

Right now ThreeDimLutRender passes 1 to enable3DLutHandle whenever is3DLutEnable is true. It does this even if mLutTexture has never been created, or is still 0. The shader then takes the LUT path against an unbound or invalid 3D sampler, and the output is probably wrong colors. The flag can be set before the LUT file loads. So I would rather gate the uniform on both conditions, is3DLutEnable and mLutTexture > 0, than trust callers to toggle the flag only after loading. That keeps the rule in one place at draw time. A missing LUT then quietly falls back to the plain pass-through.

For teardown, the code currently disables naPositionHandle and naTexCoorHandle. I am switching to fixed attribute indices 0 and 1. That only holds if position and texcoord really sit at those locations, probably through layout qualifiers or bindings in the shader, and I still need to check that. A test should confirm that with the flag on and no texture, the output matches the no-LUT output, and that it changes once a LUT loads.